A few behaviours in the mod do not yet match what we expect, and the test suite should pin them down. Armour worn in the chest slot has its binding curse set to 10 but should also carry a vanishing curse at 10, so it cannot be kept on death. The TotallyEvilgrassMessage must survive encoding and decoding over the network unchanged. The Food & Drinks creative tab should report an empty contents list rather than being absent. The tests should also use the identifier accessor the current Minecraft mappings provide for namespaces.

Today the armour tick test equips one piece in the chest slot and a misplaced piece on the head, ticks the player, and checks three things: the worn piece's damage is 0, its binding curse level is 10, and the misplaced piece's damage is 9. Nothing checks the vanishing curse, so the worn piece only does half of what the armour is meant to do. The tick handler probably applies only `Enchantments.BINDING_CURSE`. I want it to also apply `Enchantments.VANISHING_CURSE` at the same level, 10. I will make the handler set both curses in one place rather than add a second pass, so the two cannot drift apart. The test list grows to four values: 0, 10, 10 and 9. I will also import `Enchantments` directly instead of writing out its full package path in the assertion.

The misplaced head piece should stay as it is. Its expected damage of 9 does not change, and I do not plan to assert anything about curses on it. The curse logic must only touch the piece in the chest slot.

For `TotallyEvilgrassMessage`, the current test only covers handling: a levelless serverbound context ends with a disconnect reason set. Nothing checks that the message's fields reach the other side intact. I will add a round trip through `STREAM_CODEC` using a fresh `RegistryFriendlyByteBuf`: encode `new TotallyEvilgrassMessage(3, 250)`, decode it, and compare with record equality. The value 250 matters here. If a field is written as a single signed byte, 250 will not survive, so the round trip catches a codec that is too narrow. If the codec is missing or wrong, I fix it in the message class rather than weaken the test. I still need to check that the test environment's buffer has a no-argument constructor.

For the creative tabs, the load test checks the Tools & Utilities contents but nothing else. I want `Main.TAB_CONTENTS.get(CreativeModeTabs.FOOD_AND_DRINKS)` to return an empty list, not null. That means the tab-filling code has to create an entry for every tab the mod targets, even when the mod adds nothing to it. Otherwise a missing key looks the same as a tab that was never processed. I still need to find where the map gets filled and make sure the food tab is included.

Finally, the registry count assertion calls `getNamespace()` on identifiers. The mappings the tests build against now expose this as `namespace()`, so I will switch the call. The expected counts of 15, 3 and 29 entries in the mod's namespace across the first three registries stay as they are. Only the way the namespace is read changes.